Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a backend on a free port, configure the app against it, and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each test class should get a per-test backend with a single declaration instead.

Right now CourseShareDialogTest, and RoomListTest, QrScanTest, SsoLoginTest, EhrInitTest and the rest, each keep a private LocalBackend field. A @Before method calls LocalBackend.start(0) and configureApp(), and an @After method calls stop(). That is the same dozen lines in every class. A new test can forget the teardown or the configure call, and the lifecycle logic is spread across many files instead of owned by LocalBackend. A shared base class is possible, but these tests already extend nothing in common and some carry their own @Config. So I'd rather make LocalBackend itself a JUnit rule, with a forEachTest() factory, and declare it as a public final @Rule field.

LocalBackend has to change too: it must implement TestRule and do start(0), configureApp() and stop() around each test. The stop must happen even when the test fails. The test bodies still use the backend field as before, so besides the field declaration only the imports switch from After/Before to Rule. A test should pin down that each test gets a fresh, configured backend and that the backend is stopped when the test throws.